PendingIntent creation in WifiHelper, and in related classes across the wearable app, passes flags as bare integers such as 134217728 and 268435456. Readers have to look these numbers up to know what behaviour was chosen. Replace them with the named flag constants so intent reuse and replacement are obvious, without changing behaviour.

In WifiHelper, two PendingIntents take raw integer flags. The content intent for the "use Wi-Fi" stream item calls PendingIntent.getService with 134217728, which is FLAG_UPDATE_CURRENT. buildAlarmIntent calls getBroadcast with 268435456, which is FLAG_CANCEL_CURRENT. Some other classes carry comments just to explain what these numbers mean, which shows how hard they are to read. The fix is to replace each literal with the named PendingIntent constant of the same value. That keeps runtime behaviour identical while stating the intent: update the extras of the existing intent for the notification, and replace the alarm intent each time it is built.

I'll do the same substitution in AltPollingService, the eSIM callbacks, IosReminderHandler, BugReportUploaderService, ComplicationIntentFactory, and others. CustomDisplayUtil's combined value 1140850688 becomes FLAG_ONE_SHOT | FLAG_IMMUTABLE. Each mapping must equal its old number exactly, and I should not add or drop a flag, such as mutability, along the way. A test can assert that each rebuilt flag value equals its former integer.